The login screen, like the rest of the app, picks between phone and tablet variants by comparing the screen type to a bare 0, and it shows dialogs under a tag typed out as a string literal. The same literals also appear in the menu, member list, face check and alert helper code, and they have to stay in step. A typo or drift in any copy silently breaks dialog lookup or layout selection. I want these values named once and referenced everywhere, so the meaning is clear where they are used and later edits can't leave copies out of sync.

Right now LoginBaseActivity decides between phone and tablet classes in four places with `mScreenType == 0`. When login succeeds it chooses MenuSmartPhoneActivity or MenuActivity. When it shows the input-error alert and the download alert it chooses AlertDialogSmartPhone or AlertDialogFragment. Both dialogs are shown under the literal tag "FRAGMENT_KEY_DIALOG". The storage permission check compares `Build.VERSION.SDK_INT >= 23`, and only the nearby Japanese comment explains that 23 means Android 6. None of this is broken today. The problem is that the meaning sits in comments or in the reader's head, and the same literals are repeated across MenuBaseActivity, MemberListBaseFragment, FaceCheckBaseFragment and AlertUtil.

The cause is the lack of a single named source for these values. Some pairs have to agree across files. MenuBaseActivity.showSetting adds "FRAGMENT_KEY_SETTING" to the back stack, and MemberListBaseFragment.goBack pops back to it. MemberListBaseFragment and FaceCheckBaseFragment each put arguments into bundles under string keys that another screen probably reads back. A mismatch in any of these fails at runtime and the compiler never sees it.

The fix is to reference App.PHONE_SCREEN for the phone check, since App already owns getScreenType and is the natural home for its values. The string tags and keys go into AppConsts, and they keep exactly the same values so existing back stack entries and fragment lookups behave the same. For the SDK check I'd use Build.VERSION_CODES.M, which is 23. That keeps the `>=` comparison identical and removes the need for the comment. I considered going further and pulling the repeated "phone gets AlertDialogSmartPhone, otherwise AlertDialogFragment" branch into one shared helper. AlertUtil already has a createDialog like that. But that is a behavioural refactor, and this pass should stay a pure rename of literals.

The edge case to keep in mind is that any screen type other than 0, including -1 as the FaceCheckBaseFragment comment notes, falls through to the tablet branch. App.PHONE_SCREEN must equal 0, and the comparison stays an equality test against phone only, so the fallback does not change. LoginBaseActivity needs new imports for App and AppConsts. Every other file that uses these literals has to switch in the same pass. Otherwise one place keeps a typed string while the constant's value could later change. Readers of the bundle keys and tags, such as the result and capture screens, still need a look so they use the same constants.

Tests should pin down that App.PHONE_SCREEN is 0 and that each AppConsts string equals its previous literal value. The login screen should still open MenuSmartPhoneActivity and the phone dialog for type 0, and the tablet variants for anything else. Popping back to the settings entry should still remove everything from settings upward.